EntityQueryFactory asks RecordSettingsImpl for its metadata facade through an accessor that no longer matches how the settings class exposes it, so both query-building paths need updating. Both entry points should keep doing the same filter check against the settings' facade, so that filtered models still get the filter-aware query and everything else still falls through to the model-type branch.

Both factory methods build a RecordSettingsImpl from the context inline. Each takes the MetadataFacade from it via getMetadata() and stores it in metadata. Each then calls isFilterSet(settings.getModelCode()). When that is true, the first method returns an ImplEntityQuery and the second a RecordQuery, both wrapping hostParam and the optional entityQueryParam in EntityQueryHolder. Otherwise they go on to resolve the ModelType, and that lookup uses MetadataFacade.newFacade() rather than the settings' facade. I leave that part alone. The settings-bound facade is probably now reached through getHelper(), so I point both call sites at that accessor.

I could use MetadataFacade.newFacade() for the filter check too, but that could lose any context-specific state the settings carry. So I keep the facade tied to the settings. I still need to confirm that getHelper() returns something assignable to MetadataFacade, because the assignment depends on it. I also need to find any other callers of the old accessor. A test should pin down both paths in both methods. A model with a filter set must produce the filter-aware query type. A model without one must reach the ModelType branch, including the SERVICE_MODEL case.